The photo preview screen that opens after saving a suit is hard to read and fragile. It reaches into the image loader's internals through short, unclear names: it reads internal fields to build an image request by hand and loads ads through types with no readable names. Other screens are moving to the image library's public API and to readable ad types, so this screen should do the same. It should still show the saved picture without keeping it in the disk cache, load the standard banner ad, and close after the full-screen ad on back.

Today the screen gets a `kr0` from `Glide.c(this).b(this)`. It then pulls that object's `s` (a Context) and `r` (the Glide instance) straight out of its fields. With those it constructs a `dr0` request builder by hand for `Drawable.class` and feeds it `MyApplication.sharedBitmap` through `x`. Last, it applies `new or0().d(CacheStrategies.defaultStrategy)` via `s` and calls `w(mainImage)`. This works, but it depends on field layout and constructor shape that are not a public contract. Nobody reading it can tell what each one-letter call does. The banner code has the same problem: `e3` wraps `AdConfig(28)`, `g3.j` is the size, and `adView.a(...)` starts the load. The back-press path schedules an `ExitTimerTask`.

I'm replacing the hand-built chain with the ordinary `Glide.with(this).load(sharedBitmap)`. That returns a `RequestBuilder<Drawable>`, and I apply a `RequestOptions` with a disk cache strategy before calling `into(mainImage)`. I could keep the builder construction and only rename the types, but the public entry point already does the same work without touching internals. `Jacket_Editor` and `NextSuitClickListener` are moving to the fluent `Glide.with(...)` form as well. For the strategy I pick `DiskCacheStrategy.NONE`: the preview bitmap is an in-memory image that changes with every save, so writing it to disk buys nothing. Whether the old `CacheStrategies.defaultStrategy` meant exactly that still needs a check, because the preview should not start serving a stale cached image. Nothing else in `onCreate` around the image changes.

For the ads I switch to `AdRequest`, `AdSize.BANNER` and `adView.loadAd`. `AdConfig(28)` stays the same, and so does the `MyApplication.displayHeightA = 1` bookkeeping. The timer becomes `AdFinishTimerTask` with the same mode `1`, period `5` and initial delay `0`. `AlbumClickListener` uses mode `0` of that task, so the mode argument carries meaning and must not drift. The imports need pruning: `dr0`, `kr0`, `or0`, `e3`, `g3`, `CacheStrategy` and `CacheStrategies` go. The Glide classes and the new ad types come in. `AdConfigLoader` and `Jacket_Editor` need the same `e3` to `AdRequest` rename so the project still compiles.

Edge case: if `sharedBitmap` is null, Glide probably just leaves the view blank rather than throwing, which is close enough to today. A test should check that `mainImage` ends up showing the shared bitmap with no disk caching. It should also check that the banner is loaded once with the standard banner size, and that back press shows the interstitial and schedules the finish task in mode 1.